When two always-on-top popup menus exist one after another, or an older menu is still around while a newer one is created, they interfere with each other. Every menu shares one backing window, so dismissing, clicking an item in, or sidebar-closing an older menu hides the newest menu's window, and a show() can be skipped because another menu's window counts as shown. A menu that is dismissed by the system rather than through dismiss() also stays subscribed to the event bus. Each menu should control only its own window and stop listening once it is gone.

Right now PopupMenuAlwaysOnTop keeps its backing window in a static popupData field. The constructor assigns it inside the super() argument, because nothing may come before the super call. Every later use goes through that static: the item click wrapper, the dismiss wrapper, onSidebarCloseEvent, and show(). The field comment says this outright: each new menu replaces the window for all instances, and listeners of older menus hide the newest window. show() also checks popupData.isShown() and returns early, so a menu can fail to appear because a different menu's window is showing.

The fix is to give each menu a reference to the window it was built with. I keep the static assignment, since it carries the created PopupData out of the super() argument. Right after super returns, I copy it into a final instance field, ownPopupData. From then on every path reads the instance field: hide on item click, hide on dismiss, hide on sidebar close, and the isShown check, show() call, and post() in show(). I considered removing the static entirely, for example with a private constructor that takes a PopupData, but that changes the constructor structure more than needed. The copy right after super() is enough because nothing on the same thread can create another menu in between.

The bus registration has a similar gap. The constructor registers on BusProvider and only dismiss() unregisters. When the system dismisses the menu, for example by an outside touch, the onDismiss listener runs but dismiss() on this class probably does not, so the menu stays subscribed. Then onSidebarCloseEvent fires on a dead menu. I'll route both paths through a helper guarded by a registeredOnBus flag. A plain unregister from both dismiss() and the listener would hit a second unregister, which on a Otto-style bus probably throws for an unregistered object. The flag makes the call idempotent.

Edge cases. onSidebarCloseEvent calls dismiss(), which may itself trigger the onDismiss listener, so the helper gets called twice and the guard handles it. The null check in onSidebarCloseEvent stays, though ownPopupData should never be null once the constructor has finished. The dismiss listener is only installed when the dismissListenerSet path runs. If a caller never sets it, only dismiss() unregisters, and it is worth checking that the wrapper listener is always installed before show.

A test should create two menus in sequence, dismiss or click an item in the first, and assert the second's window is still shown. It should check that show() on the second menu works while the first's window is visible. It should also simulate an external dismiss and confirm a later SidebarCloseEvent no longer reaches the menu, without an exception from a double unregister.